Our Hilt base fragments, including the one for BriviRiaFragment, do not call Hilt's runtime library directly. They go through local helpers for the view-model factory, state checks, casting `this` to the concrete fragment, and the get-context flag. The same helpers appear under different package and class names in different fragments, and some names are unclear. Each base fragment should use Hilt's own runtime classes, the same way in every fragment, so they behave like Hilt's generated code and no longer depend on these scattered copies.

Right now this base fragment reaches Hilt through local classes. `ViewModelFactoryWrapper.wrap` wraps the default factory in `getDefaultViewModelProviderFactory`. `ComponentChecks.checkState` guards `onAttach` against an attach to a different activity. `ComponentUnwrapper.unwrap(this)` produces the `BriviRiaFragment` handed to `BriviRiaInjector.inject`. `ContextHelper.hasHiltContext` sets `contextInjected`, and `GeneratedComponentManager` comes from a local `component` package. The sibling base fragments do the same jobs with differently named helpers (`flags.ContextHelper.shouldDisableGetContext`, `hilt.*`, `lifecycle.*`, and short names whose meaning is unclear). Keeping these local copies is not worth it: they can drift from the library.

I'll point each call at its Hilt counterpart. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the check from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the interface from `dagger.hilt.internal.GeneratedComponentManager`. The `FragmentComponentManager` calls stay as they are. I'm replacing rather than keeping thin delegating wrappers, because a wrapper would keep the extra layer this work is meant to remove.

One point needs care. `contextInjected` is now fed by a method whose name describes the get-context fix being disabled, while the old call was named `hasHiltContext`. I still need to check how `getContext` reads this field, to confirm the meaning matches and is not inverted. Swapping the `GeneratedComponentManager` import also changes which interface the class implements, so `generatedComponent()` has to satisfy Hilt's version. The other base fragments get the same treatment. The old helper classes can probably be deleted once nothing imports them, which still needs checking across the project.

Tests should cover these behaviours. The default factory comes from Hilt. A second `onAttach` from a different activity fails with the "onAttach called multiple times with different Context!" message, while a re-attach to the same activity passes. Injection runs only once. `getContext` behaves as before with the flag on and with it off.